The road book screens (main tab host, search, route detail) keep their tab state, fragment switching, adapters and helper logic private. Unit tests in the module cannot reach them to check tab switching, search history, popup and fullscreen state, or GPX file naming. Make these parts testable from within the module.

Right now `RoadBookMainActivity` keeps `defaultTabId`, `activityResultLauncher` and `switchFragment` private. `switchFragment` reuses any existing fragment with the given tag and runs the factory only when no such fragment exists. That reuse is what keeps state across recreation, so I want a test on it. The search and route-detail activities hide their state the same way, for example `searchHistory`, `notePopupShown`, `uiState`, `buildGpxFileName` and `renderMapOverlays`. I could add public test hooks or pull the logic out into separate classes. Widening these members to `internal` is smaller, leaves behaviour alone, and keeps them hidden outside the module.

Tests should pin down a few things. Calling `switchFragment` twice with the same tag must not create a second fragment. `defaultTabId` must start at `R.id.roadBookHomeTab`. `buildGpxFileName` must replace the reserved characters and fall back to the untitled string. `renderMapOverlays` must return without effect before `mapFragment` is initialised. `collapseDetailPanel` and `exitVideoFullscreen` must do nothing when their flags are false.